The date-picker listener's public static fields have clumsy names: datePickerDialog and dateTextView. They should become the shorter dialog and dateView. Screens that open a date picker assign these fields directly by name, so callers have to use the new names.

DatePickListener keeps its state in public static fields: the dialog, a context, the TextView that shows the result, and a calendar. onDateSet builds a date string, zero-padding month and day below 10 through RxHelper.concat, and writes it into the text view. The change I want is to rename datePickerDialog to dialog and dateTextView to dateView, and to update onDateSet to call setText on dateView. I keep the formatting logic and the context and calendar fields as they are. I rename rather than add aliases, because two static fields pointing at the same view would get out of step.

These are public statics, so every place that assigns or reads the old names has to change too, probably the screens that show the picker. I still need to search the project for each use. A quick check should confirm that after the rename, choosing a date still writes the zero-padded string into the assigned view.